The demo window that shows the kone canvases side by side has two problems. First, the helpers it defines at top level are public: the map controller, the draggable disc class and the square-drawing extension on DrawScope. They leak into the module's namespace even though nothing outside the demo should use them. Second, the map canvas gets a freshly built KoneCanvasData on every recomposition, so the canvas may see a new data object each time and reset or re-read its zoom limits. The demo should keep its helpers to itself and hand the map canvas stable configuration.

Right now the demo file has a top-level `mapController` built with `KoneCanvasController.build`, which registers a scene of a circle, a polygon, a rectangle and a path. It also has a `Disc` class implementing `KoneCanvasDraggableLayer`, and a `DrawScope.drawSquare` extension that projects a 100 × 100 square through a `KoneCanvasState`'s offset, zoom and rotation. All three are public. They are scaffolding for `main`, and public visibility makes them look like API. `drawSquare` is the worst case, because it is an extension on DrawScope that any code in the module could pick up by accident.

The fix for that is simple: I mark all three `private`. Nothing else in the demo needs them outside this file. I still need to check whether any other source set refers to them, since I can't rule that out from here. Making `Disc` private is fine because its only use is inside the `remember` block in `main`. `mapController` refers to itself inside its own builder lambda, and that still works once it is private.

The second issue is inside the composable. `KoneComposeMapCanvas` is called with `KoneCanvasData.build { KoneCanvasZoomCoercionRange correspondsTo 0.05..50.0 }` inline, so every recomposition of the `Row` builds a new data object. The canvas probably keys on or compares that argument. Whether it does or not, rebuilding configuration on each frame of state change is wasteful and could reset behaviour. I could hoist it to a top-level private val, as with the controller. But the neighbouring `layers` and `state` are already wrapped in `remember`, so I use `remember { ... }` in a local `data` val to match them. The coercion range stays exactly 0.05..50.0.

This is a demo entry point, so no test pins it directly. The real check is that the window still opens with the three canvases and that zoom limits on the map canvas behave as before. Other work in the same batch touches the canvas tests and `KoneCanvasTrigger`. Those changes are separate from this file, and I will leave them to their own reasoning.